TextLibTestActivity declares its superclass, and its `activity` field, as `android.support.v4.app.r`. That name is unclear and probably does not resolve against the support library. The activity should be a proper support `FragmentActivity`, so it builds and can open, hide and restore the text and sticker panels.

Right now the activity extends `android.support.v4.app.r` and keeps itself in a field of that same type. The text library is moving to the public types. `TextLibManager.showTextLibFragment`, `hideTextLibFragment` and `restoreTextData` now take a `FragmentActivity`. They reach the panel through `getSupportFragmentManager()`, `beginTransaction()`, `replace`/`remove` and `commit()`. The sticker manager's show, reopen and restore methods are typed against `FragmentActivity` too. An activity typed as `r` probably cannot be passed to any of these, so I am making the activity extend `FragmentActivity` and retyping the `activity` field to match. I prefer this to casting at each call site.

No behaviour should change. Any leftover short-form calls inside the activity, such as `d()` for the fragment manager, still need a look. A test should open the text panel and check that `hideTextLibFragment` returns true only when a visible panel is actually removed. It should also check that saved text data comes back after a configuration change.